The backup warning banner view still gets its banner image through the deprecated Kotlin synthetic view accessors. That blocks moving the project off kotlin-android-extensions. The banner should find its image view without synthetics and keep loading and behaving as it does now.

BackupWarningBannerView is a LinearLayout that imports kotlinx.android.synthetic.main.view_backup_warning_banner.view.*. Through that import it reaches the banner image by its synthetic name, backupWarningBannerImage, and then loads a picture into it with loadImage and withImageNameSuffixBy. Once the synthetics import is gone, that name no longer resolves. Other parts of the project seem to be moving to view binding or to plain findViewById at the same time.

The smallest fix is a private property named backupWarningBannerImage, typed ImageView, with a getter that calls findViewById(R.id.backup_warning_banner_image). Keeping the same name means the rest of the class compiles without edits. A getter is better than a value set in the constructor, because the layout is inflated after construction, probably in an init step. A full binding class is the other option, but it would mean reworking how the view inflates itself. I should check that the id in the layout matches exactly. A test should show that the banner still inflates and displays its image.